Decoding UTF-8 text with four-byte characters, such as emoji, through this stream reader is unreliable. A bulk read can write a low surrogate past the end of the caller's array. It can also report a char count that leaves out a surrogate delivered from an earlier call. Mixing single-char reads with bulk reads can decode the bytes left over from a bulk read more than once. Every supplementary character should come out exactly once, as a full surrogate pair, for any buffer size and any mix of read calls.

The bulk `read(ch, offset, length)` starts by handing out a waiting `pushback` char at `ch[offset]`, which moves `i` past `offset`. In the stream branch it caps `length` at `buffer.length`. The comment there argues that no sequence gives more chars than bytes. That argument fails in one case. And a four-byte sequence led by the last byte read pulls its remaining bytes from the stream one at a time, so that one counted byte yields two chars. In that case the unconditional `ch[i++] = (char)ls` can run past `offset + length`. Separately, `totalBytes += i - offset` runs only in the stream branch, so when the bytes come from pending data, a surrogate delivered from `pushback` is missing from the returned count. The single-char read has its own problem. It reads `this.pending` but never clears it, so the same leftover bytes can be decoded again later.

For the overflow, I compute `end = offset + length` before the cap changes `length`. I write the low surrogate only if `i < end`. Otherwise I park it in `pushback`, which the next call already drains, and subtract three from `totalBytes` instead of two, because that sequence then gave only one char here. I considered reading fewer bytes up front instead. That would not help, since the extra bytes come from the stream during decoding and the overflow happens after the read. I move the `i - offset` adjustment below both branches so that each path counts a delivered pushback char. In the single-char read I copy `pending` into a local and zero the field, as the bulk read does.

Tests should cover these cases. A bulk read of length 1 over a four-byte character returns the high surrogate, and the next read returns the low one. A pushback delivered in the pending-bytes path is counted in the returned length. Alternating `read()` with bulk reads yields each character exactly once.